The updater trusts whatever the server sends. When a file's recorded hash in the manifest doesn't match, the file gets downloaded, but the result is never checked against that hash. A corrupted or altered download is kept, and the launcher starts with it. The wanted outcome is that a download whose content doesn't match its expected hash aborts the update. The user then sees the usual failure dialog, "Falha: Arquivo corrompido: <path>", and the game does not start.

In Updater, each entry is checked, and when it is not valid the file is fetched through downloader.download into target. Nothing verifies the bytes afterward, so a truncated or tampered body lands on disk and the loop moves on to report progress. I already have hashMatches and entry.hash for the pre-check. The simplest fix is to run the same check right after the download and throw an IOException reading "Arquivo corrompido: " plus entry.path. Throwing keeps it on the existing failure path. The launcher probably already turns exceptions into the "Falha: ..." dialog, the same way the invalid-path case shows "Falha: Invalid file path: ...". I'm not retrying or deleting the bad file here, because that would need a policy decision. Failing loudly is enough for now. Whether the partial file should be cleaned up still needs a look.

For the test, I'm extending the existing path-escape test rather than duplicating its setup. The dialog-polling code moves into an errorShown helper that opens the launcher, waits for the owned dialog, reads the JOptionPane message, disposes both windows and returns the message. The new case serves launcher.jar with the manifest hash for "jogo" but swaps the served bytes to "alterado". It then checks two things: the dialog says "Falha: Arquivo corrompido: ./launcher/launcher.jar", and started.txt does not exist, which shows the game never launched.